Removing the floating launch view leaves its background idle/hide loop running forever, so every init-and-remove cycle strands a thread. Loading the launch images from an archive set through SdkHelper.filePath also leaves that archive file open afterwards, which keeps a descriptor alive and can block deleting or replacing the file. Both leaks should end: removal stops the loop, and the archive is closed once the image is read. Tests should prove this.

Right now the removal test only checks that the view is no longer attached after `launchView.remove()` and an idle main looper. The loop started in `onAttachedToWindow` is a bare `while (true)`, so nothing there would catch the thread outliving the view. The archive test points `SdkHelper.filePath` straight at target/untransformed-res.apk and only checks which image is shown. The `ZipFile` opened in `getImageFromAssetsFile` is probably never closed.

The view will keep the loop in a `loopThread` field and clear it on detach, and the loop runs only while it is still the current thread. So the test has to take the thread reference before calling `remove()`, because afterwards the field is null. Then it joins with a 5000 ms bound and asserts the thread is dead. The loop may be in its 1500 ms wait when detach happens, and the bound leaves room for that.

For the archive I copy the apk to a temp file so the test owns it and can delete it at the end. Then I check for an open descriptor by walking /proc/self/fd and comparing each link target with the temp path. A descriptor can vanish while I list them, so a failed `readSymbolicLink` counts as no match. This only works on Linux. The temp path is probably already absolute and canonical, so it should equal the link target. On the production side, `DisplayUtils` gets try-with-resources around both the `ZipFile` and the asset stream.